Push message keys are never kept across restarts when the key queue is marked solid. Only a solid queue is ever read back at startup, yet today it is exactly the solid queue that never gets written. A solid queue should persist its keys so they are still known after a restart, and a non-solid queue should not be persisted.

Right now `saveQueue` returns early whenever `loadQueueSolid` is true. According to the existing comment, `loadQueue` only reads the stored keys back when the flag is true. So the two disagree: a solid queue is never written, and a non-solid queue is written but never read. I could make loading follow saving, but "solid" clearly means the queue should survive. The right fix is to flip the guard in `saveQueue` so it returns when the queue is not solid. The comment in `loadQueueSolid` about the default also needs correcting: a missing flag defaults to true, which now means saving is allowed.

The test should cover both cases. With `init(app, false)`, an added key must not appear under "PushMessageKey". With `init(app, true)`, an added key must be found by a fresh `PushKeyStore` that is also initialised as solid.